After the viewer is paused and resumed (switching away from the app and back, for example), the "keep screen on" setting stops taking effect even though it is still checked. It should be applied again whenever the viewer returns to the foreground, so the screen stays awake as the user chose.

The viewer has an onPause that lets go of the keep-screen-on flag and the index column's offset, and probably nothing reapplies them when it resumes. So the preference is honoured on first open but lost after a pause/resume cycle. I'm adding an onResume override to LineViewerFragment that reads "keep_screen_on" from Settings.preferences, applies it through AppUtils.setKeepScreenOn, sets indexStore.scrollX from binding.scroll's current horizontal scroll, and posts indexStore on the Bus. Reading the preference in onResume rather than caching it keeps the behaviour right if the setting changed while the viewer was away.

In the test that checks stored settings apply on open, I need control of the lifecycle. So I build the activity with Robolectric.buildActivity and an ACTION_VIEW intent instead of the start helper, keep the controller, and idle. Then I assert keptOn both before and after controller.pause().resume(). That pins the flag surviving the round trip.